The shuffle-mode lookup in this podcast player activity, getPlayMode, sets a local to null and then checks it against null. That check is always true and only adds nesting and noise. Simplify it so the intent reads plainly and behaviour stays identical, matching the sibling player screens.

Right now getPlayMode declares mode as null and then wraps everything in "if (mode == null)". That test can never be false, so the wrapper is dead structure. Inside it, the real logic takes playlist.shuffleMode if playlist is non-null. Otherwise it asks audioService.getShuffleMode() if the service exists. Failing both, it falls back to Playlist.ShuffleMode.SEQUENTIAL. I'll declare mode without an initializer and keep the if/else-if/else chain at the top level. Java's definite-assignment rules then make the compiler check that every branch assigns mode. A null initializer would quietly hide a missed branch, so dropping it helps. I could return straight from each branch, but keeping the single return matches how the other player activities are being cleaned up.

Behaviour doesn't change. The branches and their order stay exactly as they are. If playlist is present but its shuffleMode is null, that null still comes back, just as it does today. The same holds if audioService.getShuffleMode() returns null. The same cleanup goes into the matching methods in the sibling activities so they stay consistent. A test should pin down the priority order: playlist wins over service, service wins over the default, and SEQUENTIAL is returned when both are null.